The tutorial list fragments, this UI widgets screen among them, call the fragment, RecyclerView and action bar APIs through short, unclear names: o() for the arguments bundle, i() for the host activity, D() for resources, C().r(true) and C().s(true) on the activity, and i(...) on the RecyclerView. Nobody can tell what these calls do, and they probably don't match the public library API the project builds against. Each screen should use the standard, readable calls, with the same behaviour as before.

Right now onCreateView reads the card number for the "position_number_card" key from o(), and passes i() to TutorialAdapter, LinearLayoutManager and DividerItemDecoration. It adds the divider through recyclerView.i(...), casts i() to AppCompatActivity to install the toolbar, and then calls C().r(true) and C().s(true). The item builder pulls the UI_Widgets string array from D(). From context, o() is the arguments bundle, i() is the host activity, D() is resources, and the RecyclerView call adds an item decoration. C() is the support action bar, and r and s are the two display flags that give the toolbar its home/up arrow.

I'm mapping each of these back to its proper name: getArguments(), getActivity(), getResources(), addItemDecoration, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding helpers or wrapping these in a base class, even though the same block repeats in the WiFi Direct, SQLite, project structure and services fragments. Keeping the change a plain rename keeps behaviour identical and easy to check. The sibling fragments get the same treatment, and the other tutorial fragments probably need a look too.

I'm keeping the existing assumptions as they are. getArguments() is still assumed to be non-null, and getSupportActionBar() is still assumed to exist once setSupportActionBar has run. A quick check should confirm that opening this screen from its card still shows the widget list with dividers, has a working up arrow, and passes the right card number to the adapter.